The spinner field in FragmentC is named mBusinessLocxt, which looks like a typo and doesn't match its layout id, FragC_BusinessLocTxt. The name is hard to read and easy to mistype when the field is searched for or extended. It should be renamed to match the view id it is bound to, and the fragment's behaviour should stay exactly as it is.

FragmentC keeps its location spinner in a field named mBusinessLocxt and binds it to R.id.FragC_BusinessLocTxt. The field is used in three places in onCreateView. It is assigned from findViewById. It gets an OnItemSelectedListener that enables the continue button for every entry except the placeholder at position 0. Its selected item's text is read in the continue button's onClick as the "hosting" value. The field name drops the "T" from the id, so it doesn't match anything else in the file. The fix is to rename the field to mBusinessLocTxt so it mirrors the id. A broader renaming scheme is out of scope, because the rest of the fragment's fields already follow the m-prefix style.

Every use has to move to the new name in the same step: the declaration, the findViewById assignment, the listener registration and the getSelectedItem call. Otherwise the class won't compile. The field is package-private, so I still need to search the project for outside references. I'm also tidying a poorly named local in FragmentA's Flurry logging in the same pass. Nothing changes at runtime, so the existing checks on enablement and the stored hosting text should pass unchanged.